The Hive-to-Hive test in the execution-environment validation tests builds its own source, target and Hive table records from scratch. It has a private adapter helper and a long record builder that repeat what the semantic mapping tests already do for Oracle tables. The duplication makes the test long and fragile, and it will drift from how the other mapping tests build their fixtures. Only the fixture setup should change: the test should get its Hive source and target from the shared semantic-mapping helpers, and it must still expect exactly NATIVEMODE_CANT_HAVE_HIVE_TARGET.

Right now aMappingFromHiveToHiveReportsTheHiveTargetInTheNativeEnvironment builds two operations by hand. It creates a ReadRelationalDataSourceOperation and a WriteRelationalDataSourceOperation on HiveTypeSystem.typesystem and gives each an empty Table. It wraps them in a SourceTx and a TargetTx using the tx/group/field helpers, and fills each record through the private hiveRecord. That helper names the table, sets the Hive connect-info type, adds an int column "id", and wires a RelationalField with ODBC integer to a StructuralFeature. The private adapt(tx, dso) then sets the dso as non-reusable through SemanticResourceAccessTx and returns the SemanticTransformation adapter. That is about forty lines of setup for a test that only cares that a Hive target shows up in a native-mode mapping.

SemanticMappingTest already has the same machinery: record, source, target and adapt. Its record is hard-wired to OracleNativeConnectInfo and OracleTypeSystem.varchar2DT, so it can't produce a Hive table. The cause of the duplication is that missing parameterisation, not anything Hive-specific.

I could keep the private Hive helpers and only tidy them. I'd rather widen the shared ones. record gains a connection type and a column type. source gets an overload that takes a TypeSystem, a connection type and a column DataType, and target probably gets a matching one. The existing source(name, columns) delegates with the Oracle values, so the other semantic mapping tests keep building exactly what they build now. The class and these helpers have to become public, because this test lives in a different package.

One consequence: the Hive column becomes HiveTypeSystem.stringDT read as ODBC varchar, where it used to be intDT read as ODBC integer. The constraint under test is about the Hive connection type of the target in the native environment, not about column types, so I expect the same single diagnostic. That is the main thing to confirm when I run the test. I also need to check that the shared source and target attach their dso themselves, since the public adapt(Object) only fetches the adapter. Before, adapt(tx, dso) set the non-reusable dso explicitly. If the helpers don't attach it, the mapping would lose its operations and the validator would see something different.

There is a naming clash to handle. This class already has its own static method returning a target, so I can't statically import SemanticMappingTest.target. I'll statically import adapt and source and call SemanticMappingTest.target qualified. The Hive connection type is HiveConnectInfo.ICLASS.getQualifiedName(); I'll take it once into a local and pass it to both. Once that is in place, hiveRecord and the two-argument adapt go away, along with imports that are now unused: AdapterUtils, DataSourceOperation, SourceIFactory, SourceTx, ComplexType, StructuralFeature, Column, DatarecordIFactory, Table, ReadRelationalDataSourceOperation, RelationalField, ODBC, SemanticResourceAccessTx, SemanticTransformation and SemanticUtils. WriteRelationalDataSourceOperation and DatasourceoperationIFactory stay, because the remaining helpers in this class still use them.

The assertion itself doesn't change. The Hive-to-Hive mapping, linked by column index 0, must yield exactly List.of("NATIVEMODE_CANT_HAVE_HIVE_TARGET") under the standalone registry. I'll also run SemanticMappingTest to confirm the Oracle defaults still give its existing results.